The exchange-record screen requests its paged order list from a URL typed straight into the activity. That URL has a stray leading space, and the same literal repeats in other screens under different hosts. The endpoint should come from the app's shared server-URL definitions, so every screen hits the same server.

Today the request in ExchangerecordActivity builds an HttpBean and sets its URL to a string literal for the tg_order_list endpoint. That literal begins with a space. The host it names also differs from the one FacialmaskActivity uses for the very same tg_order_list call. Scattered literals like this drift apart, and switching environments means hunting through activities one by one. The project already has a SeverUrl class in the tools package. Sibling screens are being moved onto its constants too, and FacialmaskActivity's order-list call uses POST_PROMOTIONCOLLECTION, so I'll use that same constant here.

The request type, get type, token and params stay untouched; only the URL source changes, plus the SeverUrl import. I still need to check that POST_PROMOTIONCOLLECTION holds the full, trimmed tg_order_list path. A test should assert that the bean's URL equals that constant, with no leading whitespace, and that the paging params still go out.